On the prize wheel, icons only sit in the middle of their sectors when there are exactly eight prizes. With any other prize count they drift toward a sector edge. Also, if a prize's icon bitmap is missing, drawing that wheel can fail partway. Icons should be centred for any number of prizes, and a missing icon should just be skipped.

In the drawing loop, each sector gets its text and then drawIcon is called with tmpAngle - 22 as the start and tmpAngle + 22 + 90 as the rotation. The 22 is half of a 45-degree sector, so it only fits an eight-prize wheel. The comment in drawIcon even says so. drawIcon places the icon at verPanRadius + startFrom, so any other sweepAngle puts it off-centre. I'll replace the hard-coded 22 with diffRadius, a value equal to half a sector, in both the start angle and the rotation. I still need to check that diffRadius is derived from the prize count (sweepAngle / 2) wherever that count is set. I'll also update the comment so it no longer assumes 45 degrees.

drawIcon reads mbitmap[index] without any check. The loop sits inside a try that catches Exception, so a null bitmap probably aborts the remaining sectors' text and icons. An early return when mbitmap[index] is null lets that sector draw without an icon. A test should cover wheels with several prize counts, checking that each icon angle lands mid-sector, and a wheel with one null bitmap that still draws every sector.